The banner-ad screens decide whether to show an ad by calling e2.l(this), a helper from a Google Play Services internal measurement package whose name says nothing about what it checks. Ad gating should rely on a clearly named network-connectivity check that belongs to the app, not to library internals.

Right now CallerNameAnnouncerActivity builds its adaptive banner only when the user is not premium and e2.l(this) returns true. e2 lives in com.google.android.gms.internal.measurement. It is an internal class of the library, so it can be renamed or changed in any SDK update, and its name tells a reader nothing. The comment in the flash screen even calls it "the service check". The condition is meant to ask whether a network is available. I want that question answered by the app's own AppState.isNetworkConnected(Context), so the check is readable and under our control.

The same pattern appears in HomeActivity, SplashActivity, LangaugesActivity, and the battery, SMS, WhatsApp and flash screens, so I'm changing them all together and updating the comments that named e2.l. The premium check and the GONE fallback stay as they are. A test should pin down that with no network the banner isn't built. Because I haven't read it yet, I also need to confirm that isNetworkConnected returns false when there is no active connection and can't throw.